The dependency-injection factories across the app, DownloadsFileSourceFactory among them, take and store their dependencies as `hn.a_2<T>`, a provider type whose name says nothing. They should use the standard `javax.inject.Provider<T>` instead, so the wiring is readable and matches the usual injection conventions.

DownloadsFileSourceFactory keeps a `contextProvider` field typed `hn.a_2<Context>` and accepts the same type in its constructor and in the static `create` method. It implements `inject.Factory<FileSource>`, and that marker interface itself extends `hn.a_2<T>`. So the unclear type sits at the root of the hierarchy and spreads into every factory's fields and parameters. The cleanest fix is to have `Factory` extend `javax.inject.Provider<T>` and change each field and each `create` and constructor signature to that type. Keeping a local alias would only move the opacity somewhere else. In this file I use the fully qualified name, the way some of its siblings do, rather than adding an import.

The change only works if it is applied everywhere at once. Factories are passed into each other's `create` methods, for example CachedFileRepositoryFactory takes a FileSource provider, so a single leftover `hn.a_2` signature would break compilation. Several classes implement `bn.h_2` directly rather than `Factory`, and they take `hn.a_2` providers too, so they need the same treatment. Call sites that wire the factories together probably need updating as well. Any remaining implementers of `hn.a_2` still need a look to confirm they can be passed as `Provider`. A test should check that `get()` still builds a new DownloadsFileSource from the provided context, and that the factory chain compiles and resolves end to end.